Stat types are compared against bare numbers 1 to 5 throughout the scorecard rendering code, across this file, ScorecardFull and Scorecard2. A reader cannot tell which number means a plain count, a distance, an image, a pick list or a yes/no without hunting for the definition, and a typo silently picks the wrong branch. Stat type checks should read by meaning, and behaviour should not change.

Right now the cell-filling code branches on stat.statType == 1, 2, 4, 3 and 5 in turn. Types 1 and 2 both set numeric text and add to the running cellsum. Type 4 shows a club label for approachClub. Type 3 sets fairway drawables. Type 5 clears the text and shows an icon when the stat is set with a positive value. The comments in ScorecardFull ("numeric", "distance", "club label", "image", "yes/no") are where the meaning is written down. The same integers are repeated in ScorecardFull's summary and setStatView and in Scorecard2's row setup, so I want one shared name per type, and HoleStat is the natural owner. I'll add SIMPLE_NUMBER, COMPLEX_NUMBER, IMAGE_LIST, SELECT_LIST and YES_NO as int constants there rather than an enum. statType is compared as an int everywhere, and an enum would mean changing the field and whatever code sets it, which still needs a look.

The constants must equal exactly 1, 2, 3, 4 and 5 in that mapping. I'll check that in TeeHoleScore before swapping the comparisons. This is a pure rename, so every branch should behave as before, including the recycled-row icon reset that runs ahead of the type checks. Stat definitions that still write raw numbers should probably switch to the names too. A test should build one stat of each type and confirm that each type still picks the same branch.